The welcome screen freezes for a full two seconds every time it fetches the bulletin board, because the wait for that request is done in a way that blocks the thread it runs on, and nothing ends the wait early. When the response arrives around or after the timeout, the privacy step can also start twice. The screen should stay responsive, a fast response should move on at once, a missing one should still enter the app after the two-second limit, and the privacy step should run exactly once. Separately, in the login success path, the splash page should close even when the inner branch that rebuilds the saved account is skipped.

Right now `gainBulletinBoardData` creates a `CountDownLatch(1)`, enqueues the bulletin board call, and then calls `await(2000, TimeUnit.MILLISECONDS)`. Nothing ever counts the latch down, so the calling thread always waits the full 2000 ms. This runs from the activity's startup flow, so it is probably the main thread, and the screen hangs. It is worse than that: if Retrofit delivers callbacks on the main thread, which is probably the case, `onSuccess`, `onError` and `onFailed` cannot run until the await ends. The timeout branch then sees `canTimeoutDeal` still true and calls `initPrivacy()`. After that the queued callback also clears the flag and calls `initPrivacy()` a second time. The callbacks never check the flag, and the function never sets it to true, so the flag only works if it started out true somewhere.

I'll drop the latch and run the timeout as a coroutine on `Dispatchers.Main` that does `delay(2000)` and then checks the flag. Because the delay suspends rather than blocks, the callbacks can arrive while it waits. I set `canTimeoutDeal = true` just before the call. Each callback returns early if the flag is already false, and otherwise clears it before calling `initPrivacy()`. The timeout does the same check-and-clear. Everything here runs on the main thread, so whichever path runs first wins and the others are skipped, with no need for an atomic. I still need to check that the `launch` in scope here is tied to the activity's lifecycle, probably through `BaseVMActivity`, so the timer is cancelled if the activity is destroyed. A simple `Handler.postDelayed` would also work, but it would need manual removal.

In the login callback, `closeFlashPage()` is currently inside the inner block that rebuilds `consumerBean` and calls `refreshToken`. When that block's condition fails, the splash page never closes. Moving the call to just after that block makes it run on every pass through that success path.

Tests should check four things. A callback that arrives before 2000 ms calls `initPrivacy` once and the timeout does nothing. With no callback, `initPrivacy` runs once after the delay. A callback that arrives after the timeout is ignored. The main thread is never blocked. On the login path, a test should confirm that the splash page closes whether or not the inner branch runs.